The lazy-loading view-binding MVVM fragment no longer compiles against the reorganised base module. Its parent fragment class and the failure data coming from the view model's `loadFailData` have moved or changed type. It needs to build again and still show the failure screen with the right code and message, like the sibling MVVM fragments.

Right now `ViewBindingMvvMLazyFragment` extends `CpsKtLazyFragment`. It observes `viewModel.loadFailData` and calls `getCode()` and `getMessage()` on the value straight away, trusting the compiler to type it as fail data. After the base module reshuffle, the lazy base to extend is `CpsLazyFragment`. The same switch happens in `CpsMvvMLazyFragment` and the Kotlin `CpsKtMvvmLazyFragment`, so I keep all three consistent. `VM` is bound to the raw `CpsMvvmBaseViewModel`. That probably leaves `loadFailData`'s element type erased, so the lambda parameter arrives as a plain object.

I could make the fragment's type parameter fully generic on the view model. That would ripple into every subclass, though. Casting to `BaseFailData` inside the observer keeps the change local and matches what I'm doing in `CpsMvvMFragment` and `CpsMvvMLazyFragment`. It does need the `BaseFailData` import. The cast assumes the view model only ever posts `BaseFailData`. Anything else would throw `ClassCastException`, so that assumption still needs a look in the view model. A test should post a failure and check that `showFailure` receives the same code and message.